The drawing lambda that clips padded content, paints the layered heart shape and places a child is hard to read and maintain. Its parameters, casts and calls use short, unclear type and method names instead of the standard Compose types and operations they stand for, so nobody can tell at a glance what is drawn or clipped. The sibling draw and list lambdas have the same problem. I want this code expressed in terms of the ordinary Compose APIs, with exactly the same output: the same clip bounds in both layout directions, the same three filled shapes and the same placement.

Today `DrawLambda` has three branches selected by `kind`. Branch 0 receives a draw scope typed only as `r0.B_2`. It reads a width from `packedSize` and, when that width is positive, converts a dp inset and a padding value from `captured` (typed as `x.A_2`) to pixels. It computes an offset and an extent, picks left and right bounds that are mirrored against the full canvas width when the direction map gives case 1, saves the canvas, clips a band centred on the origin, draws the content, then restores the canvas and the saved size. Branch 1 builds three paths through methods named `e`, `c`, `d` and `b` and fills them with a colour, a brush and a translucent highlight. The default branch places a captured child.

The behaviour is fine. The trouble is that none of these names say what they are. `drawScope.a()` is really "draw the content", `canvas.f().m()` is a save and `canvas.f().k()` is a restore. The path calls are moveTo, cubicTo, lineTo and close, and `e0.g_2.a` is the fill style. The field chains into the clip call are unclear and fragile, too. Each of these values maps onto a standard Compose type: `LayoutNodeDrawScope`, `DrawScope`, `DrawContext`, `LayoutDirection`, `PaddingValues`, `Brush`, `Path`, `Fill`, `Placeable` and `Placeable.PlacementScope`. I want the code typed and called through those.

I keep the remaining helper calls whose meaning is unclear, such as `b0.f_2.d`, `e0.d_2.f0`, `e0.d_2.q0`, `c0.r_2.b` and `p0.M_2.f`, as the static functions they already are, now passed the properly typed values. Size access via `e0.d_2.e`, dp conversion via `r0.B_2.A`, the padding lookup via `x.A_2.a`, the clip via `c0.p_2.g`, and the size save and restore via `A3.f_2.j` and `A3.f_2.A` become static functions that take the now properly typed receiver, instead of instance methods on the unclear types. I could rewrite all of these as native Compose calls in one go, but keeping the helpers means every numeric argument, mask value such as the trailing 52, and call order stays unchanged. It also means I only have to get the types right. I also drop the `drawScope.a` field hop for the draw context and use the scope itself, reaching the canvas through `getDrawContext().getCanvas()`.

The arithmetic must not move. The offset can go negative and is clamped to zero in both bounds. The mirrored case subtracts from the full canvas width. A width of zero or less still skips clipping and just draws the content. The save must happen before the clip, and both the canvas restore and the size restore must follow the draw. Branch 1 still treats `packedSize` as a colour, and the highlight's 0.3 alpha is unchanged. The second constructor's parameter becomes `Placeable`, and `kind` stays fixed at 2, so the default branch's cast of `captured` still holds.

Other lambdas share the same unclear types, so they need the same treatment in step: the particle background and list lambdas, the game overlay renderer and the game-over navigation options. Probably further callers that construct `DrawLambda` with a placeable also need a look, so their argument types line up with the new constructor signature.

A test should pin the clip rectangle for a known width, inset and padding in both layout directions, including a negative offset that clamps to zero. It should confirm that a zero width draws content without any clip, that the canvas save count and draw size are restored afterwards, and that branch 1 issues three fills in order with the expected colour, brush and translucent highlight.